The singleton provider holders each use their own provider interface, instance wrapper and caching helper: Provider2, ValueSupplier, InstanceFactory, FixedSupplier, LazyProvider, doubleCheck, cachedProvider and others. Make them all use one provider type and one memoizing approach so every holder is consistent and easier to maintain.

FlagCheckSingletonProvider implements Provider2 and holds a Provider2<FlagCheck>. Its constructor builds one FileLockStateFlag, wraps it in an InstanceFactory, and passes that to StringUtils.memoize, so every get returns the same flag object. Its sibling holders mix Provider2, ValueSupplier and Provider for the interface. They wrap their single instance in InstanceFactory, InstanceSupplier, FixedSupplier, LazyProvider, FactoryProvider or ValueHolder, and cache it through memoize, doubleCheck, cachedProvider, wrap or CommonUtils.memoize. I'm settling on Provider, InstanceProvider and StringUtils.memoize everywhere, because other holders already use each piece of that trio, and switching this class to it is the smallest step.

Here that means implementing Provider, typing the field as Provider<FlagCheck>, and building an InstanceProvider around the same FileLockStateFlag. The memoize call and the single instance stay as they are. The body of get isn't visible to me, so I still need to confirm it compiles against Provider. A test should check that repeated INSTANCE.provider.get() calls return the same FileLockStateFlag.